Adding a video to favorites fails or stores the wrong name when the logged-in user's name holds characters that aren't URL-safe, such as Chinese text, spaces, or ampersands. The favorite request should carry the user name intact, whatever characters it contains.

In the favorite-create branch of Move_Play_Detail_Activity, I build the request URL by concatenating content_id, member_id and member_name straight into a query string and handing it to RequestParams for an x.http().get call. The member name comes raw from PreferencesUtil.getUserName. So any non-ASCII characters, spaces, '&', '=' or '#' go out unencoded. They can break the query, truncate the name, or inject an extra parameter on the server side.

The fix is to encode just that value before concatenation. The project already has StringUtil.toURLEncoded, which I'd rather reuse than call URLEncoder inline with its checked exception. Switching to params.addQueryStringParameter would also work, but it restructures the call for one field. The id and UID are probably numeric, so I leave them alone, though that is worth confirming. I should check how toURLEncoded handles null or empty input. The username is already guarded as non-empty here, though it is re-read rather than reusing the checked `username` local. Other requests that send member_name probably need the same treatment and deserve a look. A test should verify that a name containing Chinese characters, a space and an '&' reaches the server unchanged.